The sign-in dialog test only counts the day squares and runs their bindings. It never checks which days appear as signed. If the dialog marks the wrong days, or marks none at all, the test still passes. It should confirm that every day up to the customer's signed-in count shows as marked, and that every later day shows as unmarked.

Today the test opens the sign dialog and asserts that the number of child views in `days` equals the number of rules. It then loops over the children and calls `executePendingBindings` on each generic binding it finds, and after that checks the texts. Nothing reads the selected state of each day square. So a broken binding expression for the mark, or a wrong comparison against the sign count, would go unnoticed.

I want to take `getSignDays()` from `app.getCurrentCustomer()`. I'll first assert it is positive, because with zero signed days an all-unmarked row would pass for the wrong reason. In the loop, I'll type each child's binding as `CommonSignDialogItemBinding` so I can reach `squareText`. For each day I'll assert that `squareText.isSelected()` equals `rules.get(i).getDay() <= signed`. This pins the boundary exactly: the last signed day is marked and the next one is not. The assertion message names the day, so a failure points at the square that is wrong. The approach relies on the rules being in the same order as the child views. The existing index-based loop already assumes that ordering.